When soundbar settings change, the observer's refetch callback is built from an unrelated connectivity-manager helper that has an unclear name. It should instead be wired through a soundbar-specific refresh path. Then a refetch comes back through the same flow as the activity's own refresh, and the code can be read and maintained.

Today SoundbarSettingsObserver.onChange logs that settings changed. It then builds its fetch callback as a CsmConnectivityManager$11$$ExternalSyntheticLambda0 wrapping the observer itself, and refetches on a one-shot background thread using the activity's mSoundbarSettingsManager and application context. That type lives in the connectivity package and belongs to nothing soundbar-related. Its name says nothing about what it does. The activity is going through the same cleanup: its events receiver, its onStart fetch callback and its details panes move to named soundbar and setting types. The observer should match.

I'll build the callback as a SoundbarSettingsRefreshListener around the activity's SettingsRefreshCallback. The callback now holds the activity rather than the observer, so refetched results reach it the same way an events-receiver refresh does. The background thread and the settings-manager call stay as they are. A test should check that onChange leads to exactly one refetch, and that the result reaches the activity's refresh handling.